The payments screen has two problems. On pull-to-refresh, the list data is cleared, but the adapter is not told, so the list can still show old rows until new data arrives. And summing payment amounts crashes when the payments list comes back null. Refreshing should empty the list visibly, and a missing list should give a zero total instead of a crash.

In loadData, a refresh calls mDatas.clear() and then cancels any pending paymentRequest and starts a new one. The adapter is never told that its backing list just emptied. Until the response arrives and something notifies it, the RecyclerView or ListView probably still shows stale rows while holding an empty data set. Touching or scrolling those rows risks an inconsistency or index error. I'll call mAdapter.notifyDataSetChanged() right after the clear so the UI matches the data immediately. A finer-grained range-removed notification would work too, but a full refresh is simplest after a clear.

getPayments resets mPaymentMoney to 0 and loops over payments.size(), which throws if the response carries a null list. I'll put the null check in the loop condition so a null list skips the loop, leaves the total at 0, and still reaches setPaymentMoneyText(). Tests should check that a null list shows 0, that items of 1000 and 500 give 1500, and that refreshing empties the displayed list before new data arrives.